When the player goes back to gameplay from another screen, such as a menu, the status bar along the bottom is left partly painted over by that screen. It stays wrong until something in it happens to change. Every time play resumes, the status bar should be redrawn in full.

Gameplay runs in currentMode 6. There are three ways back into it: the case-6 branch that calls handleKey(levelMusic()), and two menu handlers that set currentMode = 6 and then call handleKey(22) or handleKey(24) when difficulty4 > 0. All three call setSoftKeys((byte) -1, (byte) 3) and resume play, but none of them marks the status bar as dirty. The bar is probably repainted only in parts, as values change. So whatever the previous screen drew over it stays there. The fix is to set needsRedraw = true on each of these paths, next to the setSoftKeys call.

I prefer this to forcing a full redraw every frame, which would waste effort on slow handsets. It also beats relying on setSoftKeys, which is used elsewhere too. I still need to confirm that the paint code reads needsRedraw to draw the whole bar and then clears it. I also need to check whether any other path enters mode 6. A test should open a menu, return to play, and check that the bar looks the same as on a fresh start, both with difficulty4 > 0 and without.